The learning record screen shows the wrong elapsed time for each segment when the device is in a time zone whose UTC offset is not a whole number of hours, because minutes shift by the offset. Durations should display the true minutes and seconds whatever the device time zone.

In the row-building loop of learningRecord, I wrap the segment's chunk size in a Date and format it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone. So the millisecond count is treated as an instant after the epoch and converted to local wall-clock time. In a zone offset by a whole number of hours the minutes and seconds happen to come out right. In a zone like +05:30 or +09:45 the minutes are shifted by the odd part of the offset. The value is a duration, not a point in time, so it should be rendered without any zone offset.

The smallest fix is to pin the formatter to UTC before formatting, and to keep the "mm:ss" pattern. With that, the existing comment's example of 3,725,000 ms still shows "02:05". Hours are still dropped, and that is documented behaviour I am not changing here. I could compute minutes and seconds by arithmetic instead, but setting the zone keeps the code close to its current shape. A test should format a known value such as 3,725,000 ms with the default zone set to a half-hour offset and expect "02:05".